The pull-to-refresh views in the article screens and several other activities and fragments are typed as `se.i_2`, an unclear name with single-letter methods like `f`, `n`, `v`, `y` and `d`. Nobody can tell what these calls do. We want these fields and their view bindings to use the SmartRefresh library's `RefreshLayout` type and its named methods, so the code is readable and maintainable.

Right now ArticleActivity's view binding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `i_2`, which is imported from `se`. The same pattern shows up in the ArticalFragment, RecommendAlbumFragment, ShiTuHistoricalActivity, TabArticalFragment and HdpSliceFragment bindings. The callers configure the layout through methods like `f`, `n`, `v`, `y` and `d`, which say nothing about their purpose. I want every binding and field to use `com.scwang.smartrefresh.layout.api.RefreshLayout`. The callers then use `setRefreshHeader`, `setRefreshFooter`, `finishLoadMore`, `setReboundDuration`, `setEnableRefresh` and `setEnableOverScrollDrag`.

The binding's class argument has to match the type of the field in the activity or fragment, so I change each field declaration together with its binding. ShiTuHistoricalActivity's binding already has a comment saying this. Otherwise the assignment no longer compiles. ArticleActivity's field probably needs the same type change, and I still need to check it. The view IDs stay as they are. A quick launch of each screen should confirm the lookup succeeds with the new class and that the header, footer and load-more behaviour still works.